The sound manager's pause state is stored in a field called debugMode and set through HandlerPool.setDebug. The name is misleading. It is set while the game is paused to suppress audio, and it has nothing to do with debugging. Rename it so the pause logic in the MIDlet and the sound code reads for what it does.

Today, command 2 (pause) in the MIDlet saves Player2.getSoundManager().debugMode into savedState. It then calls HandlerPool.setDebug(true), which sets the flag and calls stopAll, then clears the event queue. Command 4 calls setDebug(false), and another path restores the saved value. SoundPlayer.play returns early while the flag is set, and its doc comment has to explain that "debugMode" really means the pause state. That explanation is exactly the smell. The behaviour is correct, and only the naming misleads.

I'll rename the field to paused and the setter to setPaused. The semantics stay identical: stopAll still runs only when pausing. I'm renaming rather than adding a wrapper or alias so that no second name for the same state lingers. Every reader has to change together: the Player2 field, HandlerPool, SoundPlayer.play and its comment, and all three MIDlet call sites plus the comment above the pause branch. Other references probably exist elsewhere and need a search. A test should check that pausing stops sounds and blocks play, and that restoring savedState resumes them.